The system-level JUnit tests have purely descriptive method names, such as addsConnectsAndRemovesASegment or createsAndDeletesAVSwitch. Nothing in those names ties a test to the numbered scenarios it is meant to verify. A reader or a test report therefore cannot tell which scenario a test covers, or whether any scenario has no test. Each test method in the virtual-network job tests, and in the other job, CLI and GUI test classes, should name the scenario or scenarios it verifies, so that coverage can be read straight from the test names.

Today every method in VirtualNetworksJobTest describes its behaviour in plain words. There are four: adding, connecting and removing a segment; the guest LAN lifecycle; the VSWITCH lifecycle; and connecting and disconnecting a Linux guest. All of them exercise virtual-network scenarios, which I label s9. My approach is to keep each descriptive name and put the scenario label in front, giving names like s9AddsConnectsAndRemovesASegment. The name then still says what the test does and also says which scenario it covers. I considered a per-method annotation or a comment, but a comment does not show up in test reports, and an annotation would need reporting support. A prefix appears everywhere the method name does.

The other test classes need the same treatment, and the label follows the scenario, not the class. LinuxInstallationJobTest gets s8, StorageJobTest s10, and PrototypesDirectoriesAccountsJobTest s11. GuestDefinitionsJobTest is mostly s6, but the CPU and memory query is a GUI-panel scenario, so it gets g4. The main-window tests get g3. The CLI tests get c-labels, and a test that covers several scenarios chains them, as in c2c3c4c5.

A few things still need a look. Anything that selects tests by method name, such as a run configuration or test filter, has to be updated. Any class that orders its tests by name could now run them in a different order, because the new prefixes change the alphabetical order, for example g4 against s6 in GuestDefinitionsJobTest. The static helper LinuxGuestJobTest.linuxGuest() is called from the Linux-guest test and is not itself a test, so it keeps its name. No behaviour changes, and the existing assertions stay as they are. The check is simply that all the renamed tests still run and pass.